The permission helper reaches the AndPermission library through short, unclear identifiers such as `b`, `f_2` and `h.a`, with calls like `a().a(...)`, `d(...)`, `c {}` and `e {}`. Nobody reading it can tell which call sets the rationale, which handles denial, or what `b.c` checks, and it probably does not line up with the library's published API. The helper should use the library's named entry points so it is readable and maintainable. What callers see must not change: the same grant callback, the same denial codes 1, 2 and 3, and the same settings dialog.

Today each of `requestWithActivity`, `requestWithContext` and `requestWithFragment` wraps its argument with `b.with(...)` and hands the result to `dispatchRequest`. That method takes an `h.a` request call and chains `a().a(*permissions)`. It then calls `d(RuntimeRationale())`, `c {}` for the granted path and `e {}` for the denied path, and finishes with `start()`. On denial, `onPermissionResult` reports 1 when there is no top activity. Otherwise it asks `b.c(activity, *permissions)` and either shows the settings dialog or reports 1. Tapping the grant button in that dialog runs `b.with(context).a().b().a(1)` and then reports 2. `buildPermissionText` gets display names from `f_2.a` and joins them with no separator.

None of these names explain themselves. Even the KDoc has to say "b.c is false" to describe denial code 1. Because of that, the code cannot be checked against the library's documented behaviour. I want each call to match its meaning. `b.with` is `AndPermission.with`, and the parameter type becomes `option.Option`. The chain `a().a(...)` is `runtime().permission(...)`, with `rationale`, `onGranted` and `onDenied` after it. The check `b.c` is `hasAlwaysDeniedPermission`. The settings call `a().b().a(1)` is `runtime().setting().start(1)`. `f_2.a` is `Permission.transformText`. I am inferring this mapping from argument shapes and call order, so I should confirm each one against the library before relying on it.

There is another route available: this module already imports `com.hjq.permissions`, so I could move the helper onto that library instead. That would change the request flow, the rationale handling and possibly the meaning of the denial codes. My goal here is readability with identical behaviour, so I will stay on AndPermission and only rename. I am not restructuring anything.

The edge cases must keep their current shape. When there is no top activity, the result is still 1. `hasAlwaysDeniedPermission` is still given every requested permission, while the dialog still lists only the denied `data`. So a request can show a dialog that names fewer permissions than were checked, and the comment there says exactly that. Code 2 is still reported right after the settings call returns, whatever the user then does. I will rewrite the KDoc so that code 1 reads "no top activity or no permission is always denied", which is what the check means.

Other files need the same treatment. `RuntimeRationale` implements `e_2<List<String>>` and receives an `f_2` executor. Those become `Rationale<List<String>>` and `RequestExecutor`, and OK and cancel still map to `execute()` and `cancel()`. Separately, `PermissionInterceptor` should implement the hjq `IPermissionInterceptor`. That means its `launchPermissionRequest` overrides the interface method and takes `Runnable` arguments, which it adapts into lambdas for `PermissionDialog.show`. Any subclass overriding that method with the old function-typed parameters will need a look.

A test should pin the observable contract rather than the call chain. A grant should invoke `onGranted`. A denial with no top activity should give 1. An always-denied permission should show the dialog, and tapping through it should give 2. `buildPermissionText` should turn two names into their plain concatenation. With the Kotlin bindings now named, the code should also compile against the library's published API.